Two problems in the beauty module. Setting cheek thinning has no effect, unlike eye enlarging. Also, frames passed on from the beauty module reach later filters without the input's texture. Both break the visible result: the slider does nothing and downstream filters render the wrong texture.

In setValue, the CHEEK_THINNESS branch casts faceAdjustController to FaceAdjuster and then discards the result. Nothing is assigned, so the value is dropped. The EYE_ENLARGING branch right below shows the intended pattern. I'll make cheek thinning assign value to cheekStrength in the same way, under the same null check.

In the dispatch override, each target in targets receives this. The comment says this carries the input's width and height, set earlier in the method. It apparently does not take over the input's textureId, so the next filter gets a stale texture. Copying textureId onto this would also work. Passing faceBeautyInfo, the input itself, on to each chain is simpler, and the loop stays under lockObject as before.

A test should check two things. First, setValue(CHEEK_THINNESS, v) changes cheekStrength and leaves eyeStrength alone. Second, after a rendered frame, the texture id at the end of the module chain equals the id that went in.